The event screens (news list, news detail, video menu) pass load results around under bare integer keys, 4 through 7, which stand for success, not found, parse error and connection error. Each screen also hard-codes the same "Network Error" sentence. The numbers mean nothing without the comment beside them, and the message text is copied in several places, so changing either means hunting through each activity. The screens should share one named set of status codes and one shared error message, and behave to the user exactly as they do now.

In the news list activity, the background task fills a HashMap keyed by integers. It puts the parsed News under 4, or null under 5, 6 or 7 depending on whether it catches NotFoundException, ParserException or ConnectionException. onPostExecute then returns early if mFinished is set, and otherwise checks only whether key 4 is present. When it is missing, it shows the loading panel with the literal text "Network Error: Please make sure you have a valid network connection." When it is present, it reads the News back with get(4). The only thing that documents the keys is an inline comment. The detail and video-menu activities repeat the same pattern and the same string, so the meaning of these numbers and the message are spread across files.

I'll switch the puts, the containsKey check and the get over to named constants from the shared Params class: STATUS_DATA_READY, STATUS_DATA_NOT_FOUND, STATUS_DATA_PARSE_ERROR and STATUS_CONNECTION_ERROR. The message comes from ErrorMessage.CONNECTION_ERROR. Both classes go in the staticdata package, which is imported in all three activities. I'll keep the HashMap-with-key protocol rather than replace it with an enum or a result object. That keeps the edit mechanical and low risk, and the other two activities get the same treatment at the same time, so they stay consistent.

The main risk is the constant values. STATUS_DATA_READY must be the key that onPostExecute reads back, and the failure keys must never equal it. Otherwise a failure would look like success and newslist.get would hand back null, which then crashes on news.getList(). ErrorMessage.CONNECTION_ERROR should probably keep the current wording, so users see nothing new. The stale "4: success…" comment should be checked and reworded. A test should confirm that each caught exception still takes the error branch with that message, and that a successful parse shows the list.